The online reader's menu actions and its cache-related lifecycle behaviour have no automated coverage. Reload, Save as Image, Copy to Clipboard, Open in Browser and Bookmarks can break without anyone noticing. So can what happens on pause and resume with the cache and reload preferences on or off. I want tests that drive these features as a user would, through the menu, dialogs and tabs. They should check the visible results: the toasts, dialog messages, files written, clipboard contents and the browser intent. This protects the behaviour before further work on the reader.

The test class for the online reader currently covers startup and navigation. Its last case checks that the home menu item finishes the activity. Everything reachable from the options menu beyond that is untested. So is the handling of the cache in onPause and onResume under the different preferences. I want each of these features to have a test that works through the same entry points a user has. That means menu titles, dialog buttons, list choices and tab selection, rather than calling internal subs directly.

For Reload, the important property is that the cache is really emptied and the next load is fresh. After choosing "Reload" I expect an empty cache directory and the "Getting latest Version..." toast. To prove a later download is not served from a leftover file, I write "stale" into LatestComicPage.jpg. Then I switch to the second tab and back, await the job, and finish the downloads. The title should read "Online Version" and the file should hold the latest page bytes again.

Save as Image has a guard. On the latest page it must refuse with its error toast. Only after jumping to page 5 does it copy the page to the root of external storage as 5.jpg, followed by the success toast. I assert the toast texts exactly as the app shows them today, spelling included. Copy to Clipboard and Open in Browser both depend on the page address. I only check that the clip text and the ACTION_VIEW intent's data end with "/archive.php?p=5". That avoids hard-coding the host.

Bookmarks have the most branches, so that test walks through them in order. The Run helpers let me queue list choices, button answers and typed text before the menu opens the dialog. With none saved, the list option reports "Sorry. No Bookmarks found". Adding on the current latest page is refused. An empty name gives "Please enter something". A name of "five" on page 5 writes a file under TwoKinds/Bookmarks containing "5". From page 1, opening that bookmark should show the cached 5.jpg and set the subtitle to "5". The delete path ticks the first entry, must leave the folder empty and must toast "Bookmark(s) deleted". A small helper that reads the latest alert dialog's message keeps these assertions short.

The lifecycle cases need an ActivityController, not the usual start helper, because I must call pause and resume myself. With the cache preference off, a finished download leaves LatestComicPage.jpg in the cache, and pausing must empty the directory. With both the cache and reload preferences on, startup shows "Getting latest Version...". Pausing must keep the cached file. Resuming, after the looper idles, must clear the cache and toast "Reloading...". Together these pin down both halves of the preference logic.

I probably need to check that the Run helpers for choosing, answering, typing, ticking and idling already exist and behave as I assume. The same goes for setPreferences, cache, jump, goTo, shownUrl and subtitle. Any that are missing have to be added alongside these tests. The imports for ClipboardManager, Intent, AlertDialog, ShadowAlertDialog, ShadowToast, ActivityController, Environment and Files also need to be present in the test file.